The Unity bridge class that sets up SDK callbacks has two private constants spelled "MEHOTD_NAME_ONERRORWEBVIEW" and "MEHOTD_NAME_ONCLOSEWEBVIEW". Every other constant next to them uses the METHOD_NAME_ prefix. The misspelling makes the names harder to search for and easy to mistype when new callbacks are added. We want these names spelled the same way as their neighbours, as part of a wider naming cleanup across the SDK. Runtime behaviour must not change: Unity still receives the same "OnErrorWebView" and "OnCloseWebView" messages with the same payloads.

This class registers observers with SnwNotificationCenter. When EVENT_FINISH_WEB_VIEW fires, it calls UnityPlayer.UnitySendMessage on RECEIVER_OBJECT_NAME with the close-webview method name and the text "WebView Finished.". When EVENT_ERROR_WEB_VIEW fires, it formats a small JSON string from the "errorCode" and "message" params and sends it under the error-webview method name. Both method names come from private static final String constants. They are the only two whose prefix is transposed to MEHOTD, while METHOD_NAME_ONLOGINSUCCESS, METHOD_NAME_ONINVITESUCCESS and the rest are spelled correctly. Nothing is functionally wrong. The problem is purely the identifiers.

My plan is to rename the two constants to METHOD_NAME_ONERRORWEBVIEW and METHOD_NAME_ONCLOSEWEBVIEW and update the two UnitySendMessage call sites. I'm not inlining the strings, because the rest of the class keeps Unity method names as named constants. The string values "OnErrorWebView" and "OnCloseWebView" must stay exactly as they are, since the C# receiver matches on them. Both constants are private, so no other class can refer to them, and the compiler will catch any call site I miss. The error payload formatting stays the same, including the existing handling where a missing key is printed as the text null.

This fits with the other cleanups in the same sweep. Those include the log tag "SnwNdkViewActivity" in SnwWebViewActivity, capitalized local variables, the odd KEY_RESERVED_TRANSACTION_ID_UNKNOWN name in SnwCore, and VALUE_TRANSACTION_STATUS_CLOSEED in SnwPayment. Each of those except the log tag keeps its string value. A test, if one is worth writing, should check that the error and close events still dispatch to "OnErrorWebView" and "OnCloseWebView" with unchanged payloads. In practice a successful compile plus a quick grep for MEHOTD is the main check.